The buffer class (uda7) names its read/write cursor `Ⲍ`, the same unclear name SignedElement uses for its own length field. Lines like `Ⲍ = dest.Ⲍ - ldStart` are hard to read and easy to mix up. The cursor should have a clear name everywhere it is used.

In both the write method `ᴲ(uda7, u2d56)` and the read method `ई(uda7, u2d56)`, SignedElement records the buffer cursor in `ldStart`. It then serializes or parses, and stores the number of bytes consumed in its own field `Ⲍ` as the cursor minus `ldStart`. The cursor is also reached as `.Ⲍ` on the buffer, so one expression mixes two meanings of one symbol: an element length and a buffer offset. I am renaming the buffer's field to `pos`, which says what it is, and leaving SignedElement's own `Ⲍ` alone for now. It is an inherited member, and renaming it would probably touch every subclass of u1c14.

The rename has to reach the declaration in uda7 and every other reader and writer of that field. Those probably live in many other element classes, so I need a project-wide search rather than trusting these two methods. Behaviour must not change. A round-trip test should write an element, read it back, and check that the recorded length equals the bytes the buffer advanced, in both directions.